When a logout request fails or the device has no network, the logout dialog does nothing, so the user gets no feedback and doesn't know why logging out didn't work. On either failure the dialog should show a toast. It should use the server's message when one comes back, and otherwise a no-internet message.

Right now `LogoutFragment` implements `ApiResponseListener`, but both `onFailure(int, Object)` and `onNetworkFailure(int)` have empty bodies. Any failed logout call is silently swallowed, and the dialog just sits there. I want both callbacks to surface something. In `onFailure` the `obj` payload is untyped. If it is a non-empty `String`, it is probably the server's error text, so I show it. For anything else I fall back to `R.string.no_internet`. `onNetworkFailure` carries no payload, so it shows `R.string.no_internet` directly. I'll also log entry into `onFailure` with `AppUtils.INSTANCE.logMessage` to help debugging.

The callbacks can arrive after the fragment is detached. For that reason I guard on `mContext != null` before calling `ToastMessages.Companion.showMessage` or `getString`. Whether these callbacks arrive on the main thread still needs a look, since toasts need it. Tests should check a few cases: a String payload shows that text; a null, empty or non-String payload shows the no-internet text; and nothing is shown when the context is null.